When the viewer opens a data file whose lines carry no date, such as INDIGO files, the data gets no day or month and shows up undated. Import already dates these files from the file name, and the viewer should do the same. Separately, after new logger settings download successfully, the window title should refresh so it shows the settings now in use.

When the main window loads a file, it builds a GDASData from only the logger, observatory and year. For formats whose records include the date, that is enough. INDIGO lines carry no date, though, so the day and month stay unset. Import handles this by reading them from the file name. I want the viewer to do the same right after constructing gdasData. I'll ask gdasData for the month using GDASInput and format, and call setDate with the day from the file name, that month and the year only when the month is greater than 0. A month of 0 or less probably means the name didn't parse, and then I leave the date as it is. I'm doing it this way rather than guessing from the data, because it stays consistent with Import.

The settings download path assigns settings = downloadSettings only on success. The title bar can then show stale information, so I call updateTitleBar() right after that assignment. On failure the old settings stay and so does the title. The tests should check that an INDIGO-named file comes back with the expected day and month, and that every writable format round-trips its samples.